The Mine screen tests have coverage gaps. The avatar test stops once the picture is stored and displayed. It never confirms that the settings rows for notifications and for the update check open their screens. The nickname test checks the cloud and local storage after a rename. It never confirms that the Mine tab shows the new name when the user leaves the tab and comes back. These tests should cover both paths so that broken navigation or a stale name display cannot go unnoticed.

MineTest currently drives the Mine tab inside MainActivity. In the avatar scenario it checks that the downloaded avatar bytes match the cloud copy and that mine_img_head holds a BitmapDrawable, and then it ends. The nickname scenario checks that the "+15550103" user's cloud attributes and SpUtils both hold "Robo Fan" and that no nickname Lambda ran. It then moves straight on to the China case. Neither the settings rows nor the on-screen name are asserted, so a regression in either would pass.

For navigation I plan to click setting_rl_notify and setting_rl_check on the main activity. After each click I read shadowOf(main).getNextStartedActivity() and compare its component class name to NotifyActivity and CheckVersionActivity. Each read consumes the started intent, so the two clicks do not interfere with each other. These rows sit in the Mine fragment, which is already displayed at that point, so no extra tab switching is needed. I still need to check that the row IDs exist and that their click handlers start activities directly rather than through a dialog.

For the name I want to pin down the user-visible result: mine_txt_name shows "Robo Fan". Switching tabs with main_radio_robot and then main_radio_mine exercises the path where the fragment refreshes on return. The refresh probably loads asynchronously, so I use TestApp.idleUntil with a condition that never holds, which simply idles for the 200 budget before asserting the text. A real condition on the text would be tighter, but a fixed idle keeps the test simple. The only other change is importing the two activity classes.